The growth publish screen has a video box whose state is not covered by the existing video test. Before any video is picked, that box should stay hidden so users never see an empty player. After a recorded video comes back, the box should appear and play that file. The current test only checks the upload, so it cannot catch a regression where the box shows too early or never loads the video.

The test in GrowthFilterAndVideoTest opens GrowthpublishActivity from the growth screen. It taps the add cell of the picture grid and picks "小视频" in the dialog. It then feeds a recorded mp4 back through receiveResult with a "videoPath" extra, with a frame registered on ShadowMediaMetadataRetriever. Finally it publishes and waits for a MediaPart post. Nothing in it looks at the VideoView with id growth_publish_videoview, so the visible state of the publish screen is not checked at all, before or after picking.

I want to pin both states inside this same flow instead of writing a separate test, because it already drives the real pick path. First, I get the VideoView right after setup and assert it is View.GONE before the add cell is clicked. Then, right after receiveResult, I assert it is View.VISIBLE and that shadowOf(video).getVideoPath() equals mp4.getPath(). That shows the returned path is actually handed to the player, not just stored. The activity probably already hides and shows the view this way, but that still needs a look; if it does not, the activity has to change too. The upload assertions after that stay as they are.